The date wheel breaks at the end of the year. If the day runs past the current month's length in December, the date becomes month 13 of the same year when it should be January of the next year. The "明天" label is also never shown on the last day of a month. Dates should roll over correctly, and the labels should be correct at month boundaries.

In the DateObject constructor, when day exceeds days (the actual maximum of the current month), the code sets month to month+1 and day to day%days. The year is left alone. So December plus overflow gives month 13 of the same year. I am fixing this with arithmetic instead of a separate branch for month 12. The year becomes year+month/12, and the month becomes month%12+1. For months 1 to 11 this gives the same result as before, and 12 becomes 1 of the next year. A test should build DateObject(2026, 12, days+1, 1) and expect 2027, 1, 1.

The "明天" check compares this.day with today's DATE+1. On the last day of a month, that value is days+1, which a wrapped day never equals. Using DATE%days+1 makes it 1 in that case. The label logic still compares only the day of the month, not the month or year, so I am updating the comment to add that after the last day of the month, tomorrow is day 1.